When a user opens the camera from the question-update screen and then backs out without taking a photo, the screen still sends the saved image file for text recognition. It should only start recognition when the camera reports that a photo was actually taken, the way the first search screen already does.

In onActivityResult, the recognition branch checks only that requestCode equals REQUEST_CODE_GENERAL_BASIC, and the comment above it says outright that resultCode is not tested. So a cancelled camera session still calls RecognizeService.recGeneralBasic on the path from FileUtil.getSaveFile. That file may be stale from an earlier capture or may not exist, so the user probably gets old text or an error for a photo they never took. FirstSearchActivity already gates the same flow on its RESULT_CODE_GENERAL_BASIC constant, which is probably what CameraActivity returns on a successful capture.

I'll require that resultCode alongside the request code and reuse FirstSearchActivity's constant rather than define a second copy, so the two screens can't drift apart. I'm not checking against RESULT_OK, because the camera answers with its own code. The comment needs updating to match. A test should show that cancelling the camera triggers no recognition, while a result carrying the capture code still does.